After the app is closed and launched again, the host that was active last time is not reconnected, so the user gets no live connection or workspace data until they act. At start, the app should reconnect to that active host on its own.

Today the TormelioViewModel init only starts collecting repository.state through TormelioStateCollector. Nothing at start calls repository.connect, so a remembered activeHostId is probably restored, but the connection stays idle until something else triggers it. The fix belongs in init: after collection starts, read state.value.activeHostId and, if it is present, launch repository.connect(hostId) in viewModelScope. Putting it there, not in onForeground, ties it to a single start per ViewModel. I still need to check whether onForeground already reconnects, because a second connect call would overlap with this one. When there is no active host, nothing happens. It also matters whether state.value already holds the persisted activeHostId this early in init, and I need to confirm that.

The test pairs with a server via a link, taps "Trust" and waits until the stage is CONNECTED. Then it closes the screen and launches a fresh one. It gets the new ViewModel from MainActivity and checks two things: "Live: connected" appears, and the snapshot's workspaces are exactly w1, which shows real data arrived over the restored connection.